The theme type behind the `rowViewAppearance` token is called `ButtonTheme2`. That name says nothing about what it holds: the colours for list, tree and row views, such as backgrounds, guide colours and grid colours. Anyone reading a skin or painter that pulls this token sees a "button theme" and is easily misled. The type should carry a name that matches the token and its purpose. Every skin, painter, serializer and builder that uses it should refer to the new name, and rendering and serialized theme data should stay as they are.

Every consumer reads `th.get(ThemeTokens.rowViewAppearance)` into a local typed as `ButtonTheme2`. These include the list view skin's item, header and tree background fills, the bit-mask guide painter, the foldable section toggle painter, the column painter and the tree skin. They then call row-view accessors such as `background(selected)`, `forState`, `activeGuideColor` and `getNormalColor`. The mismatch is purely in naming. The token is already called rowViewAppearance, and the class name is the odd one out. Renaming the type to `RowViewAppearance` brings it into line with the token and with neighbouring types like `CheckBoxFaceAppearance` and `ButtonFaceAppearance`.

I could leave `ButtonTheme2` and add a deprecated alias or subclass, but that keeps two names for one concept and adds nothing, since all uses are internal. A straight rename is cleaner. In this file only the import and three local declarations change. The method calls and painting logic stay as they are. Outside this file, `TreeViewMapper`'s `encode`, `decodeColors` and cast, the `schemeSerializer` field in `SerializerRegistry`, and `InputThemeBuilder`'s generic parameter and `compute` signature all need the new type. The theme class itself has to be renamed too, along with any other references, which I still need to check across the project.

The main risk is the serialized form. `TreeViewMapper` builds the object from positional slots 0 to 10. The rename must not reorder constructor arguments or alter the colour part names, or stored themes would decode with colours swapped. A test should encode a populated instance and decode it back, then check that each accessor returns the same colour. Skins should paint identically before and after.